The small serialization helpers here call reader and writer methods whose names (D, t0, i, r) say nothing about what they do, and they no longer line up with the readable names that the reader and writer types are moving to. The helpers should call those types by their descriptive method names, with no change in behaviour.

deserializeWith forwards a logger and a deserializer built from io.sentry.protocol.e_2(select) to reader.D, and readStringValue returns reader.t0(). writeMapValue looks up base[key], then calls writer.i(next) and writer.r(logger, value). Those one-letter names are unclear, and the surrounding code is being moved onto descriptive names. So I point these helpers at nextOrNull, nextString, name and value on the same x1_2 and y9.d_2 types. Each helper keeps its signature, so its callers should not need to change. I still need to check that every other call site of the old names is updated in step.

The one real semantic risk is in writeMapValue. The old i accepted the nullable next, but name takes a non-null String, so I have to assert next!!. A null key name will now throw at that point instead of reaching the writer, so I should check whether any caller can pass null there. A test should check that the helper emits the name followed by the looked-up value, including when the map holds null for that key.